The app registers two pull-to-refresh view managers for React Native screens, and they probably answer to the same JS name, so it is unclear which native view a screen actually gets. Keep one pull-to-refresh view, and make sure a refresh completed from JS, successful or failed, stops the spinner.

Right now `createViewManagers` returns `YZRNSliderViewManager`, `SwipeRefreshViewManager` and `SwipeRefreshViewManager2`. React Native keeps one manager per JS name, so if the two refresh managers share a name, one silently shadows the other. The test already drives the `SmartRefreshLayout` from `SwipeRefreshViewManager` through "AndroidSwipeRefreshLayoutRnCus": it starts refreshing, sends `YZPullToRefresh` with page 1, and is completed by `yz_rn_RefreshComplete`. That makes the `SuperSwipeRefreshLayout`-based second manager redundant. I would drop it instead of renaming it, because a renamed copy would still be a second refresh path that no JS screen calls. I also need to remove its import here and in the test, and check for any other code that still uses it.

The test should check that `JalvoniaPackage` returns no two managers with the same name. It should also pin down completion. Code "200" stops refreshing and leaves `pageNumber` at 1. After `autoRefresh`, code "500" also stops the spinner and steps `pageNumber` back to 0.